The search screen's binding still wires its six click listeners (back, clear, nav, search, voice, filter) through the ClickHandler in app.ui.click. Other bindings are being moved onto a single callback ClickHandler that lives in the generated callback package. The search binding should use that same shared handler so that every binding depends on one listener type. Click routing by callback id must stay exactly as it is today.

SearchFragmentBinding2 currently implements app.ui.click.ClickHandler.Listener. In its constructor it creates six handlers with ids 1 through 6 and then calls invalidateAll. Other bindings are moving from their own copies of ClickHandler, such as app.ui.handler, onto app.ui.generated.callback.ClickHandler. StoreListBinding and ItemActionBinding are two of them. If this class stays on app.ui.click, the search screen keeps a second, parallel handler type that every other binding is dropping. I only change the fully qualified names: the implements clause and the six constructor calls. The ids, the order of assignment and the invalidateAll call stay the same, and I keep the comment about only 0x4 being left pending.

Because the names are fully qualified, no import needs changing here. I still need to check three things. The onClick(int, View) override should match the Listener signature in the callback package. The field types of mBackClickListener and the other five listeners, probably declared further down or in the SearchFragmentBinding parent, must fit the new handler class. Any remaining references to app.ui.click.ClickHandler elsewhere have to go before that class can be removed. A test should fire each listener and assert that onClick receives the right id, for example 5 for back and 6 for clear. It should also check that the first executeBindings after construction attaches all six listeners.